When a user opens the CV builder from the CV list and finishes making a CV, they come back to a list that does not show the new CV. They have to refresh or leave and return to see it. The list should pick up a CV made in the builder as soon as the user returns, and leave things alone if they back out without making one. The builder should also respect the user's plan: users without premium should only use the free templates, and picking a premium one should lead to the paywall.

Today the `layoutTop` click handler calls `startActivity` on `BelteNorActivity` and passes only `ENTRYPOINT`. Nothing comes back from the builder, so the fragment never learns that a CV was generated and the host never lists it. The builder now answers `RESULT_OK` once `isCvGenerated` turns true. That gives me a clear signal to react to, but only if I launch the builder for a result.

I'll register a second `StartActivityForResult` launcher, `cvBuilder`, as a property next to `settingsLauncher`. Registration has to happen at construction, before the fragment is created, and a property initializer does that. On `RESULT_OK` I call `onAddCvRequested()` on the host through the same `ListCVPageListener` safe cast the retry button uses. That way the host does the refreshing, as it does for other added CVs, and the fragment doesn't reload on its own. A cancelled or backed-out builder returns something other than `RESULT_OK`, so nothing happens. If the host doesn't implement the listener, the cast yields null and the result is dropped quietly.

For templates, I ask `PaywallUtils.checkPremium` for the user's status when the view is set up and store the answer in `isPremium`. I pass `FORCE_FREE_TEMPLATE` as its negation when launching the builder. `isPremium` starts false, so a click before billing answers opens the builder in free-only mode. That errs toward the paywall rather than toward handing out premium templates. The extra is read at click time, not at setup, so an answer that arrives late still counts for later clicks. The builder side probably still needs to read `FORCE_FREE_TEMPLATE` and route premium picks to the paywall; I need to check where the template page handles it.

A test should pin down four things. A `RESULT_OK` from the builder calls `onAddCvRequested` exactly once. A cancelled result calls nothing. The launched intent carries `ENTRYPOINT` along with `FORCE_FREE_TEMPLATE` set to true before billing answers. After billing answers with premium, the flag is false.